After an admin picks a region on the voucher screen and prints a voucher, the list reloads using the search text instead of the picked region. The admin should keep seeing the chosen region's vouchers after printing, and the tests should cover this.

Today VoucherRefreshTask, after a successful print, calls fetchVouchersForAdmin with activity.searchText when the user is an induk admin. That sends the wrong value as the region, so the refreshed list no longer matches what the admin picked in regionSpinner. The fix is to pass regionSpinner's selected item instead. I am not trying to keep the search text around, because the admin fetch is keyed on region. The test needs a paired printer, an admin, a switch to "TIMUR", a print, and a check that the last get_vouchers_for_admin still carries "TIMUR".

In StockTest I am tidying along with the other test classes. FakeServer becomes a val initialised at declaration rather than a lateinit set in @Before. The two upload tests repeat the same spinner setup, so I merge them into one that checks usernameList, the default "INDUK" region, that choosing the second username moves the region to "TIMUR", and that the picked sheet uploads. The bluetooth pairing helpers shared with the voucher and printer tests probably need a look so that pairPrinter and printedOn behave the same everywhere.